When the now-playing panel is collapsed and the user changes the volume with the hardware keys, the volume bar in the expanded player is stale on reopening. It still shows the level from when the panel was last built. The bar should match the real music-stream volume whenever the player is expanded.

The player fragment also needs to keep compiling and behaving the same after the playback, metadata, network and download helpers it depends on were renamed or reorganised. Its lifecycle and widget calls should use readable names rather than the current unclear short ones.

Today the drag-drop player fragment calls `updateVolumeBar()` once, inside `setupView()`, and afterwards only touches the volume through `adjustVolume`. That method reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and the stream maximum. While the panel is collapsed, volume-key presses go straight to the system and nothing tells this fragment. When the user expands the player, the seek bar shows whatever position it last had. The cause is not a wrong calculation. It is that nothing re-reads the stream at the moment the bar becomes visible again.

I could register a content observer or a volume-change receiver so the bar tracks every change live. That adds registration and teardown and work while the bar is hidden. The bar only matters when the user can see it, so I'll give the fragment a small public hook that the activity calls when the panel expands, and have it just call `updateVolumeBar()`. I'll add a short comment explaining why the re-read is needed, because otherwise the call looks redundant. The activity side still needs a look: its expand callback has to invoke the hook. I should probably make sure it fires only once the fragment's binding exists, since `updateVolumeBar` runs against `viewBinding` and `audioManager`.

The rest of the work is keeping this class in step with the collaborators it uses. `PlayerManager` becomes `PlaybackManager`. `MetadataParser.Metadata` from `getMetadata()` becomes `NowPlayingInfo.TrackInfo` from `getTrackInfo()`. I still read `title`, `artist` and `imageUrl` from it the same way. `ApplicationUtils.isRtl()` becomes `AppUtils.isRTL()`, and the online check moves to `NetworkUtils.isOnline`. On the activity, `dataManager.isDownloaded(activity, engine)` becomes `downloadHelper.isDownloaded(engine)`, `startDownload` becomes `downloadRadio`, `requiresConnection` becomes `connectionLost`, and `showToast` becomes `showToastRes`. The sibling tab fragments are being moved the same way, to `NetworkUtils` and `SettingManager.isDarkMode`, so this file should match.

Several names here are unclear: `J1()`, `k0(...)`, `O0()`, `d0()`, and the seek bar's `a0`/`V`. From how they are used, they correspond to `requireActivity()`, `getString`, `onDestroy`, `getResources()`, and the seek bar's thumb-colour and track-colours setters. I'll use those readable calls. `onDestroy` must still clear the handler's callbacks before calling super. The base-class hooks `createBinding`/`setupView`/`applyTheme` line up with `getViewBinding`/`setUpUI`/`applyDarkMode`. Public update methods the activity calls get matching names: `showLoading`, `updatePlayState`, `updatePosition`, `updateInfo`, `updateArtwork`, `updateSleepMode`, `updateRecordState`, `updateStopState`, `changeVolume`. Every caller in the activity has to be renamed with them, or the build breaks.

Edge cases to watch are few. The seek-bar release path still guards on `isPrepared()` and a non-null model before seeking. The favourite and download paths still bail when the current model is null or the id doesn't match. The replay and forward buttons still block with a toast when the connection is lost and the device is offline. The RTL check still flips icons. None of that logic should shift; only the names around it do.

For testing, the key case is to open the player, collapse it, change the music volume with the keys, then expand it. The volume seek bar should match the stream volume as a fraction of the maximum. I'd also check that the volume-up and volume-down buttons still move the bar. Beyond that, I'd confirm that expanding, play/pause, record toggle, download and favourite still behave the same, and that the dark/light colours are still applied to both seek bars.